When a caller hides the integral (points) payment option on the pay-type selection dialog, the choice does not stick reliably. Calling it before the dialog's views exist either fails or is undone once the dialog builds its layout, so integral payment shows up anyway. Hiding integral should work whether it is requested before or after the dialog is shown.

Right now `hideIntegral()` zeroes `mIntegral` and directly calls `tvIntegralPay.setVisibility(View.GONE)`. If a caller uses it before the dialog has inflated its views, `tvIntegralPay` is probably still null and the call fails. Even when the view exists, the setup code that builds the layout sets `tvIntegralPay`'s visibility only from `mHaveBalance`. So if setup runs after `hideIntegral()`, the integral option becomes visible again whenever balance is available.

I'll copy the approach already used for balance: keep a `mShowIntegral` field, default true, and have `hideIntegral()` set it to false. In setup, integral becomes visible only when `mHaveBalance && mShowIntegral`. Inside `hideIntegral()` I'll still update the view right away, but only if it isn't null, so a dialog that is already showing changes at once. A test should check both orders: calling it before `show()` keeps integral hidden and doesn't crash, and calling it after `show()` hides it straight away.